In the grouped address list, an address with no tag text can show the tag label and icon from a different address whose row was shown earlier in the same view. Addresses without a tag should show an empty tag label and no tag icon, so every row reflects its own data.

Right now the bind code for a grouped address item picks a tag icon from address.tagId: 5000 gives ic_me, 5001 gives ic_home, and any other id gives ic_office. It sets the tag text and icon only when address.tagString is non-empty, and otherwise does nothing to tv_address_tag and iv_address_tag. The rows are probably recycled holders, so an untagged address keeps whatever the holder showed last. That causes the stale tag.

The fix is to always write both views. When tagString is empty, I set the text to an empty string and the image resource to 0. Using resource 0 should clear the image, but I still need to confirm that setImageResource2 passes 0 through to the view. I could hide the views instead, but that risks changing the layout, and the helper may not support visibility, so clearing the content is the narrower change. A test should bind a tagged address and then an untagged one to the same holder, and check that the text is empty and the icon is gone.